Sending a missing-credits support ticket can crash. When the upload returns no answer at all, the requester still tries to read the first answer. Failed or empty uploads should end cleanly, without an index error. Attached photos should also load through the same image loader the offer wall uses, so the screens do not depend on two loaders.

Right now the requester loads each attached photo with `app.media.image.ImageLoader.getInstance().loadBitmap`. It scales any photo whose longer side is over 1200 with `BitmapScaler` and adds it to the multipart request. Then it reads `result.get(0)` when `result.size() >= 0`. That condition is always true, so an empty result list throws instead of skipping the parsing. I tighten it to `> 0`. With the parsing skipped, `response` keeps its earlier value, and I still need to look at how the caller reports that case to the user. The wall requester is moving to the Universal Image Loader, so I move this file too and use its synchronous `loadImageSync`. Its result can be null, and the existing null check already covers that. Whether the old loader can then be dropped from the project still needs a look.

`loadImageSync` blocks, so it must keep running off the main thread, as the current load probably does. The shared loader also has to be initialised before `getInstance()` is used here, which I need to confirm. A test should check three things. An empty upload result must not throw. A non-empty result must still be parsed as JSON so the server's `error_desc` reaches the user. An oversized photo must still be scaled down before it is attached.